The phone/email contact search screen filters contacts by mutating one list in place, and the adapter holds that same list object. While a new query is being filtered, the adapter's contents are cleared and refilled before it has been told anything changed, so the visible list can briefly disagree with what the adapter reports. That risks glitches or inconsistency errors while typing. Each refilter should leave the adapter's current list untouched until the new result is complete and handed over. The matching rules must stay the same, and an empty query must still show no contacts.

Today filterContacts calls clear() on filteredContacts and then add()s each matching contact by email, phone, name, quanpin or jianpin. The field comment says the adapter gets this same instance in refreshAdapter. So from the moment filtering starts, the adapter's backing data is emptied and partly refilled, yet the adapter has not been notified. If anything reads the adapter during that window, such as a layout pass or a scroll, it sees a count and contents that do not match its last notification. If filtering ever runs off the main thread, which is probably why this matters, the list is also being mutated while the UI thread reads it.

The change I want is to build the matches into a local result list and assign it to filteredContacts only once it is complete. Any list the adapter already holds then stays frozen, because later filters never touch it. I also mark the field volatile, so a result assigned on one thread is seen by the thread that calls refreshAdapter. I prefer this to making the adapter copy its input or synchronizing around the list. The fix stays in one method, and the rule that refreshAdapter must follow every filterContacts call still holds.

The early return for an empty query needs care. It must still publish a fresh empty list before returning, or the old matches would stay in filteredContacts. The matching logic, including the lowercasing and the substring tests, stays as it is. The field comment needs rewording, since each refilter now replaces the list rather than changing it. A test should check that a list reference taken before a filter keeps its contents afterward. It should also check that an empty query leaves filteredContacts empty, and that a query like "138" still matches the same contacts as before.